On the product list screen, tapping a price card before the product list has loaded crashes the app. A tap that comes too early should simply be ignored, with no crash and no change to the selection, and cards should work normally once the products arrive.

Today onPriceSelected only returns early when the tapped index equals selectedIndex. Otherwise it swaps the card backgrounds, then dereferences products!! to set the confirm button text and to read productId and supportPayMethod. A comment already notes that products!! throws if a card is tapped before showProductList has run. So a quick tap during loading kills the activity.

The simplest fix is to fold a null check on products into the existing early return, before previousIndex and selectedIndex are touched. That way an early tap leaves the selection and the card backgrounds exactly as they were, rather than half-updating them and then bailing out. That stale comment goes away since the case is now handled. A test should tap a card while products is null and check there is no crash and selectedIndex is unchanged. It should then load the products, tap again, and check the button text and productId.